The hashrate sent-history search screen still expects its "mining_user" extra to be a WalletItem. The other mining-user screens (worker offline email, hashrate distribution, batch receive-revenue) are moving to the account type. This screen must read the same object type the rest of the flow passes. Otherwise it breaks or diverges when opened with the new payload.

Right now HashrateSentHistorySearchActivity declares miningUser as a WalletItem and casts bundle.getSerializable("mining_user") to WalletItem in onCreate. The neighbouring activities that take the same extra are switching their field and cast to AccountInfo2. So the callers that launch these screens probably put an AccountInfo2 into the bundle. If this screen keeps the old cast, it would fail with a ClassCastException as soon as a caller passes the new type. The fix is to change the import, the field type and the cast to AccountInfo2, matching the other screens. I don't want to convert between the two types here, because that would leave two models for one concept.

I still need to check every place in this class that uses miningUser, probably for the name or description in request maps. Those accessors must exist on AccountInfo2 with the same meaning. I also need to confirm that the launcher of this activity puts an AccountInfo2 under "mining_user". A test should open the screen with an AccountInfo2 extra and confirm that it loads and searches without a cast failure.